There is no test coverage for the home screen when the user taps a tile before the tile configuration has loaded. At that point the offline default tiles have no id yet. Tapping one should tell the user to connect to the network, with the toast "请连接网络！", and should not fail silently or navigate. That behaviour needs a regression test.

Right now `showHome` in NewHomeFragmentTest does two things. It builds the host BaseActivity, commits NewHomeFragment and captures its view. Then it waits until SpUtils' "newHomeItem" contains "redirectUrl", which means the configuration from switchAdapt/list has replaced the offline defaults. Because of that wait, every existing test sees tiles that are already configured. No test can get at the window where only the offline tiles are on screen.

I'll split it. A `showHomeNow` helper only shows the fragment, and `showHome` calls it and then does the wait, so the existing tests don't change. The new test signs in, calls `showHomeNow`, taps tile 2 right away, and waits until the latest ShadowToast text is "请连接网络！". I wait for the toast instead of asserting it at once because the click handling may not finish synchronously. Tapping quickly after showing the fragment probably reaches the offline tiles before the stub answers, but I should still check that the stub doesn't respond during setup and make the test race-prone. The test only pins down the toast text. It does not check navigation.